TrackStatRow and the other composable-content classes in app.ui implement the project's own two-argument callback interface. That means code expecting a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a Function2 is expected.

Today TrackStatRow implements D2.e_2 and puts its behaviour in g(obj, obj2). That method casts the first argument to the composer O.p_2, reads the second as a Number and discards it, then makes the same call whichever kind is set. Callers that take a kotlin Function2 cannot accept this object. PropSelectionHandler shows the problem: it already has an invoke, and a g that only forwards to it. I want to remove that duplication rather than add a bridging g to every class.

So I make TrackStatRow implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, including how obj2 is unboxed and how flags has bit 1 forced on. The same switch applies to DoubleValueContent, ValueTextContent, LabelContent, and the other content classes, and PropSelectionHandler drops its forwarder. Any remaining caller that invokes g on these objects probably needs a look, because that method will no longer exist. A test should invoke the row through the Function2 type with a composer and an Integer and confirm the output is the same as before.